The proof-of-residence view crashes with a NullPointerException when the front image URL is null, or when the back URL is null while special is non-zero, in modes 0–2. It should render the slots without an image instead of crashing the screen.

In the item-building code, `ProofResidenceViewV2` forces `front!!` into `view1.setUrl` whenever mode is 0, 1 or 2. A null front therefore throws. The back image has a subtler path. The early return only fires when `back` is null or empty *and* `special == 0`. When `special` is 1 or another non-zero value, the second view is still created and `back!!` runs on a possibly null value. That is the case the "special" layouts hit, since they show a second slot even without a back image.

I'll pass `orEmpty()` instead of asserting non-null, so `setUrl` gets an empty string. That matches the `StringUtils2.isNullOrEmpty` check, which already treats null and empty the same. I considered skipping the `setUrl` call when the value is null. That would leave the view without its `picTypeValue`, status code and `reConfirm` state, which probably affects its display, so passing an empty URL is better. How `setUrl` handles an empty URL still needs a look to confirm it shows a placeholder. A test should cover a null front, and a null back with `special == 1`, without crashing.